The profile screen's presenter no longer builds against the current shared interfaces. The account provider now exposes its accounts through a method call, not a property. The feedback provider's shake-for-feedback flag is now a method call too. The default reactive bindings helper now needs to be told which presenter owns the subscription. Bring the profile presenter in line so it compiles again. Fetching accounts, selecting and switching accounts, and the shake-for-feedback toggle should all behave exactly as they do today.

The presenter has three flows that load accounts through the private extension getAccountsAsAccountState: fetchProfileInfo, accountSelectionClicked and switchAccount. Each one chains withDefaultBindings() with no argument and then subscribes with subscribeWithNoErrorHandling. The extension reads the accounts property on AccountProvider. Elsewhere, feedbackSettingClicked and the attach path read isShakeForFeedbackEnabled as a property. The shared interfaces have changed shape, probably as part of a wider refactor. Accounts are now got through getAccounts(), the shake flag through isShakeForFeedbackEnabled(), and the bindings helper takes the owning presenter. So every one of these call sites fails to compile.

The fix is mechanical. I pass this to each withDefaultBindings call so the helper knows which presenter owns the subscription. That probably lets it tie the subscription to the presenter's lifecycle, but I still need to check how the helper uses the reference. I swap the property reads for the matching method calls. I could add a local property wrapper in the presenter to keep the old syntax, but that hides the interface change and adds indirection for no gain. I keep getAccountsAsAccountState as the one place that maps accounts to AccountState, so only it changes for the accessor.

The behaviour must not change. feedbackSettingClicked still only inverts the stored value and leaves the view update to the settings listener. On attach, the current value is still pushed to the view before the listener is registered. Other presenters and any test fakes of AccountProvider or the feedback provider need the same update, so I'll look for them. Tests should check three things: each of the three flows still reaches the view with the mapped accounts, toggling flips the value it reads from isShakeForFeedbackEnabled(), and attach pushes the current value before registering.